The test driver cannot yet reliably drive a paged comment list in a news comments test. Scrolling to the bottom and pulling up to load the next page has to settle before the drag. A test also cannot pick out the on-screen row that carries a given comment text. Without these, the new comment-and-reply test has nothing to act on.

Right now pullUp scrolls the RecyclerView inside the refresh layout to its last item and then calls run(400) before it sends the down, move and up touch events. I want the wait to go through the main looper instead. Idling the Robolectric main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor makes sure any posted scroll and layout work has finished before the drag begins. I am not sure what run does internally, so I am choosing the explicit looper idle rather than relying on it. It probably needs Duration and Looper imports, and I should check that shadowOf is already imported statically.

The news comments test also has to click the reply button on one exact comment, such as "第24条评论", and later look at that row again to find the reply text. So I am adding rowShowing. It walks the list's attached children, joins each child's texts, and returns the first child whose text contains the string. It returns null if none match. Only rows that are laid out are searched, so callers must scroll first; the test scrolls to position 0.